In blind receipt, turning on groupPutaway in the check-in preference has no visible effect. After a container is closed, the line simply ends, so the pallet page never opens and the container cannot be grouped onto a pallet during receipt. The container should lead to the pallet page when that step is planned, and scanning a pallet there should group the just-closed container onto it. The flow tests should also cover counting in cases and checking pre-imported serials, which are untested today, so that none of these paths breaks unnoticed.

Today the container page ends a line by calling session.clearCurrent() in three places: after the close callback when the unit does not track serials, after a successful close once printing is done, and in the branch where quick check-in is not used. None of these looks at what comes next in the flow. So when groupPutaway plans a pallet page after the container, the flow drops back to the start and that page is skipped. The pallet page also needs to know which container it is grouping, and nothing currently hands it the container ids from the close response.

My fix in the container page is a small openNextStep helper. It asks Session.nextStep() for the next planned page and opens it, or calls Session.clearCurrent() when the answer is the base activity, meaning nothing is left. All three clearCurrent calls go through this helper. On a successful close I put entity.data?.containerIds under ReceiptKeys.CONTAINER_IDS in the ServiceLocator before the quick check-in branch, so the pallet page can read them. I could special-case groupPutaway and open ParentLpnActivity directly. The session already plans the steps, though, so following its plan keeps the container page unaware of which page comes after it.

Some paths should not change. When the unit tracks serials, the callback still calls finish(). With useQuickCheckIn the page still opens QuickPutawayActivity. When no step follows, the line is still cleared as before, so preferences without groupPutaway should behave as they do now. I still need to check how Session.nextStep reports the end of the plan and that the pallet page reads CONTAINER_IDS under that key.

Most of the work is in the flow test. Several new tests have to reach the count page the same way, so I'm adding two helpers. The first, openBlindReceipt, signs in as admin, opens the blind receipt menu entry, taps the named preference, and accepts the recommended receipt number once it appears. It then picks the first owner and, if a ship-from popup exists, the first ship-from. The second, countOne, scans an item, confirms the count in the base unit, confirms the attribute page with an empty container field, and returns that BatchActivity. The caller then uses next to land on whichever page follows, the container page or the serial page.

The tests should pin down three behaviours. For cases, I open the unit picker from item_units, click position 1 in the dialog's RecyclerView (R.id.right), and expect the label "Case( 12 )". I set the amount to 1 and expect the container page's remain text to start with "1" + pl + " ( 12". After closing LPN-U1, the stored quantity must be 12. For grouping, I set groupPutaway = 1 on check_in_pref id 1 and close LPN-G1. Then I expect the ParentLpnActivity, scan PLT-G1, and wait for the cart_group_success toast. The container's parentLpn must then be PLT-G1. For serials, I use SKU1003. Scanning SN9999 must be refused with a toast containing "SN9999 is not pre-imported". Scanning SN0001 then moves on to the container page, and after LPN-S1 closes, serial_preimport.containerId for SN0001 must equal that container's id.

The case test needs the androidx RecyclerView import to reach the view holder. The test waits for toasts with waitUntil rather than asserting once, because the calls are asynchronous.